The call-show screen's code uses opaque single-letter method calls: `mHomeAdapter.i(true)` to flag the adapter as call-show, and `ToastUtils.c(msg)` on a failed load. The screen should use the readable, properly named adapter and toast methods that the other screens are moving to, so it builds and reads consistently.

`CallShowFragment` sets up a three-column grid with a `HomeAdapter` and marks it as call-show mode through `i(true)`. When the resource load fails, it shows the error with `ToastUtils.c(msg)`. Those names say nothing about intent. Other places in the project are settling on `setCallShow` for the adapter flag, where `WallpaperLibActivity` used `setIsCall`. They also use `ToastUtils.showShort` for messages. So this fragment probably no longer matches the adapter's API and needs to follow.

I'll rename both calls to `setCallShow(true)` and `showShort(msg)`. The behaviour stays the same: on a successful load the list is passed to `setList`, and on failure the message is toasted. I still need to confirm that `HomeAdapter` really exposes `setCallShow`, and that no other caller still uses `i` or `setIsCall`. A check should show that call-show items render in call-show mode and that a failed fetch displays its message.